On the email login screen, the email field does not behave like a normal text field, so the soft keyboard and text entry act oddly when typing an email address. Also, after leaving the screen and coming back, the field state should start fresh instead of carrying over.

In the email case, `edt_1.setInputType` is called with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and then again with only `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`. A variation flag on its own leaves the class bits at zero, and a class of zero is the null input type. So the editor probably does not get a normal text keyboard. The fix is to OR each variation with `TYPE_CLASS_TEXT`. I keep both calls as they are, so the web email variation still wins as the final setting, and only the missing class changes. I could drop the first call, but that is a separate cleanup.

The second problem is `isSet`. Its exact role is unclear from here. It is probably a one-time guard around populating or reacting to the field. Because it stays true across pauses, the logic it guards does not run again when `onResume` fills in `USER_NAME`. I reset it to false at the start of `onResume`, before the switch, so every resume starts clean. I still need to check where `isSet` is read and set, to confirm that resetting it there causes no double handling. A test should check that the email field has class text with the web email variation. It should also check that pausing and resuming repopulates the field correctly.